Our activities fill their view fields with a long run of explicit casts on every findView / findViewById call, such as (LinearLayout), (TextView), (Button), (MyGifView) and (PullToRefreshXwalkView). The casts are noisy, repeat what each field's declared type already says, and keep several imports alive only to serve them. PlayVideoActivity is one example; SeventhDegWebViewActivity, PayXwalkViewActivity and TemplateActivity look the same. I want these lookups to read as plain assignments, with the types taken from the fields and no unused imports left behind. Runtime behaviour must stay exactly as it is.

Right now initView and initTopBar in PlayVideoActivity assign every widget through a cast. Examples are commonHeader = (LinearLayout) findView(...), reloadButton = (Button) findView(...), and xWalkView = (XWalkView) refreshWebView.getRefreshableView(). loadingLayout goes through the framework's findViewById with a (RelativeLayout) cast. Each cast only restates the type of the field it feeds. The imports of Button, ViewGroup and PullToRefreshXwalkView seem to exist mainly for those casts.

The casts are needed today because findView probably returns a plain View. The way to drop them is to have the lookup infer its return type from the assignment target. That means the base classes (MFBaseActivity, and BaseActivity for TemplateActivity) should declare findView as generic, roughly <T extends View> T, doing the unchecked cast in one place. I still need to open those base classes and either confirm this or make it so. For loadingLayout = findViewById(...) without a cast, the framework's findViewById has to be the generic form, which depends on the compile SDK level. That needs a check too. The assignment xWalkView = refreshWebView.getRefreshableView() only compiles without a cast if the type of refreshWebView exposes getRefreshableView with an XWalkView-typed result. I need to confirm that as well.

I prefer this to the other obvious option, which is leaving the casts and only tidying imports. The casts are the noise, and keeping them would leave the same pattern spread over every activity. A single generic helper fixes it once. The alternative of per-type helpers like findTextView would multiply methods for nothing.

Edge cases come down to the unchecked cast. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as with an explicit cast, so behaviour does not move. Inference needs a target type. Every call here is a direct assignment to a typed field, so that is fine. If anyone chains findView(...).someMethod() or passes the result straight into an overloaded method, inference may pick View or become ambiguous, so I should look for such call sites. Lines that cast getLayoutParams() to RelativeLayout.LayoutParams are unrelated to findView and keep their casts.

What else changes: the same cleanup in SeventhDegWebViewActivity, PayXwalkViewActivity, TemplateActivity and other callers of findView, plus removing imports that become unused. In this file those are ViewGroup, Button and PullToRefreshXwalkView. Before removing the PullToRefreshXwalkView import I must check how the refreshWebView field is declared, because the file still has to compile without it. ViewGroup I drop only here, since other files probably still use it elsewhere. MyGifView, LinearLayout, ImageView, RelativeLayout and XWalkViewSwipeRefreshLayout stay imported where fields or other code still name them.

For verification, the key check is that the project compiles with no casts at these sites and no unused-import warnings. After that, launching PlayVideoActivity and the other touched activities should show the same behaviour as before. The top bar should be laid out the same way, the progress GIF should play, the reload button should respond, and the pull-to-refresh view should still hand back its XWalkView. A small unit test on the generic findView could also pin down that a mismatched type still throws ClassCastException at the call site and not somewhere later.